The hex helper class works, but its public methods take parameters with meaningless names such as paramString, paramInt1 and paramInt2, and some locals are named the same way. From a signature or an IDE hint you cannot tell which int in algorismToHEXString is the value and which is the output width, or what the int in hexStringToString means. The doc comment even refers to "paramInt". I want descriptive parameter names and matching comments so callers and reviewers can read these methods without tracing the bodies. Behaviour must not change at all.

The class is a set of static hex helpers. algorismToHEXString turns an int into uppercase hex, pads it to an even digit count and then hands it to patchHexString to left-pad with zeros to a given width. hex2byte parses a hex string into bytes, adding a leading zero when the length is odd and returning null for null input. hexStringToAlgorism uppercases its input and accumulates a numeric value digit by digit. hexStringToBinary expands each hex character into four binary characters. hexStringToString reads fixed-size chunks of hex digits as characters. The logic is fine. The problem is that almost every parameter is called paramString or paramInt, and algorismToHEXString takes paramInt1 and paramInt2, so it is easy to swap them.

I'll name each parameter after its role. In algorismToHEXString the two ints become value and length. patchHexString also uses length, because it is the same concept passed straight through. Every string argument that holds hex digits becomes hex. The int in hexStringToString is the number of hex digits that make up one character, so digitsPerChar is the clearest name. It matches the existing example where ("00410042", 4) gives "AB". In hex2byte the result array arrayOfByte becomes bytes.

I'm keeping this narrow on purpose. The loop counters and scratch locals (i, j, k, m, str) could also get better names. Renaming them would touch the arithmetic in hexStringToAlgorism and the loop bounds in hex2byte, though, and that makes it harder to check that nothing changed. Parameters are what callers and tooling see, so that is where the benefit is. byte2hex already uses a short name b and isn't part of this. Java parameter names are not part of a method's signature, so call sites compile unchanged and no other file needs editing. I'd still probably search for anything that reads parameter names reflectively, but I don't expect it.

The comments need to move with the code. The algorismToHEXString doc says "left-pads with zeros to paramInt characters", and the inline comment in hexStringToString says "one char per paramInt hex digits". Both should use the new names, or they will refer to identifiers that no longer exist. The other comments describe behaviour without naming parameters, so they stay as they are.

Several methods reassign their parameter: hex2byte prepends a zero for odd input, and hexStringToAlgorism and hexStringToBinary overwrite it with an uppercased copy. These reassignments have to keep pointing at the renamed variable. In particular, the null check in hex2byte must still run before the length is read. In hexStringToAlgorism and hexStringToBinary, every later charAt must read the uppercased hex and not some leftover name. A missed occurrence would fail to compile, so a stale read is not a quiet risk here.

Tests should pin the documented examples so the rename is shown to be a no-op. algorismToHEXString(5, 4) should give "0005". hex2byte("ABC") should give {0x0A, 0xBC}, and hex2byte(null) should give null. hexStringToAlgorism("1F") and hexStringToAlgorism("1f") should both give 31. hexStringToString("00410042", 4) should give "AB", including the case where a trailing partial chunk is dropped. hexStringToBinary should expand a mixed-case string correctly and add nothing for a character that isn't a hex digit. If these pass before and after the rename, the change is purely about readability.